The live trade listener no longer matches the fragment it updates. It still writes the price, change, change-percent and last-deal time into text views under their old field names, but the fragment now exposes those views as livePrice, priceChange, priceChangePercent and timestamp. Until the listener uses the new names it will not build against the fragment, and the live price panel cannot update. The listener should update the same four views as before, with the same text, formats, colours and "---" placeholders, only through the fragment's current field names.

Right now the listener's handler reads the price, change, change percent and date, then writes into four text views on `this.fragment`: livePriceText, priceChangeText, priceChangePercentText and lastDealTimeText. A price of zero or less puts "---" in the price view and returns early. Otherwise it writes a rupee-prefixed formatted price followed by the catalogue item's bid unit, the change and change percent in parentheses, each coloured green_dark when positive and red_sindoor when negative, and the date formatted as "E, dd MMM yyyy h:mm a", or "---" when the date is null.

The problem is only naming. The fragment now calls these views livePrice, priceChange, priceChangePercent and timestamp, so the old references no longer resolve. Nothing about what is shown needs to change. I could add aliases on the fragment that keep the old names alive, and the other listener changes suggest the project does sometimes keep two names for one object. Here, though, the listener is the one caller, and two fields for one view risk one of them never being set. Renaming the references at each use is smaller and clearer.

Behaviour should stay exactly the same. The early return for non-positive prices, the strict greater-than and less-than checks that leave a zero change in its current colour, the number format, the bid-unit suffix and the null-date fallback all stay as they are. Only the field each result is written to changes. The local variables priceView, changeView and percentView keep their names, because they are local to the method.

I still need to search the rest of the project for any other use of the four old names, since the listener may not be the only code that sets these views. A test should feed the listener a positive price with a positive change and check that livePrice, priceChange, priceChangePercent and timestamp get the expected text and green colour. It should do the same with a negative change for red. It should also check that a zero price writes "---" to livePrice and leaves the other views alone, and that a null date writes "---" to timestamp.